The Location entity keeps its address as separate fields and its position as one geoCoordinate string ("latitude,longitude"). Screens and the routing flow each need a one-line address, a shorter version for the task list, and the latitude and longitude as numbers. The entity offers none of these. Empty fields should be skipped cleanly, and a missing or malformed coordinate should yield no value rather than a crash.

Right now Location only has plain getters and setters, so every caller has to join streetType, street, streetNumber, streetComplement, neighborhood, city and state itself, and split geoCoordinate itself. I want that logic in the entity. For addresses I am writing one private static joiner. It takes a separator and varargs parts, skips null or blank parts, trims the rest, and puts the separator only between parts it keeps. The full address nests calls: type and street joined by a space, number and complement by a space, those two joined by ", ", then neighborhood, city and state joined by " - ". Nesting means an empty inner group vanishes completely, so there are no dangling commas or dashes, and a location with no address gives an empty string. The task-list version is the same idea with only type, street, number and city.

For coordinates, getLatitude and getLongitude share one helper that takes an index. It returns null when geoCoordinate is null, when splitting on "," does not give exactly two parts, or when Double.valueOf fails. Each part is trimmed, so "lat, lng" still parses. Tests should pin down the exact separators with some fields missing, blank fields being treated as absent, an empty result when every field is empty, and null coordinates for inputs like "abc", "1,2,3" and null.